Classification types are compared and set as bare integers (6, 9, 43, 45, 48) across the file list code. These numbers are hard to read and easy to get wrong. Call sites should refer to named classification types so intent is clear and values stay consistent.

In DataUtils.convert2LocalFileItem(cmFile, item, data), the plain copy runs first. Then, if the ClassficationBean type is 6, it forces item.labelId from the classification, and type 8 clears the label, collect and own-label flags. The literal 6 says nothing about what it means. The fragments and adapter that build ClassficationBeans have the same problem with 9, 43, 45 and 48. I'm switching the 6 to Constants.CFileType.LABEL and importing Constants. The callers move to ALL_TYPE, HOME_ALBUM, HOME_ALBUM_ADD and GROUP_FILE. The Javadoc on this method should name LABEL rather than 6.

The named constant must hold exactly the old value, or label assignment breaks quietly. I still need to check that LABEL in CFileType is 6. Type 8 stays a literal here and in DynamicInfoDetailFragment for now, and naming it can come later. Behaviour should not change. A test should check that a bean of type LABEL sets labelId, and that other types leave it untouched.